In the S3Utils download logic, the StoryBean objects built for the user's story list are held in locals named `coverBean`. That name suggests a cover image rather than a story entry and misleads readers. The variable should be named for what it holds, with no change in behavior.

In `downloadFile`'s view path, both branches build a `StoryBean`, set `type` to 0, set `path`, set `id` from `userCover.id`, and add it to `list`. The local-file branch uses `localFile.path`, and the download branch uses the remote `path` before the `.mp4` object key is formed. Each branch names its local `coverBean`, probably because the source object is `userCover`. The thing built is a story entry, though, so I'll rename both locals to `storyBean`. This matches the other readability renames in the same sweep, such as `s` to `picture` and `b` to `saved`.

I'll keep the two branches separate instead of merging the shared construction. That would change structure, and this pass is only about names. Each variable is scoped to its own block, so renaming them cannot clash or shadow. No behavior changes and no new test is needed, but existing tests should still pass: one list entry with type 0 and the right path in each branch.